The login header image is loaded by a hard-coded integer resource id. That number only matches the generated resource table of one particular build. Any resource change can shift it, so the header may show the wrong drawable or crash. The header should always load the intended login image.

In LoginScreenLambda, the header lambda builds a centered Column whose Image calls painterResource with the literal 2131231044. A comment above it even admits the number has to match the generated R value of the build it ships in. That makes it brittle: adding, removing or renaming any drawable can renumber the ids. The image would then quietly resolve to something else, or painterResource would fail on a non-drawable id. The fix is to reference the drawable symbolically through the app's R class, which means importing com.alvavia.student.R and using R.drawable.login_header. The stale comment goes with it.

I probably need to make sure a login_header drawable actually exists under that name in the module's res folder, because the reference otherwise won't compile. That likely means adding or renaming the asset. The width, content scale and the "Sharma Brothers" description stay as they are. A Compose UI test could check that the header renders an image with that content description without throwing.